Two test classes, HomeJobsTest and ProfileJobsTest, each keep their own way of sending a raw request to the test server as another client would. The code is duplicated, and they read the answer differently. Tests should share one way of making these requests so they stay consistent and easy to maintain.

Right now HomeJobsTest.api opens a URL built from Constants.APIURL plus "?c=api&" and the query. It wraps the stream in an InputStreamReader with UTF-8 and hands it to JsonParser.parseReader. ProfileJobsTest.api builds nearly the same URL with a memberid prefix, reads all the bytes into a UTF-8 string, and catches any Exception rather than just IOException. Both turn failures into an AssertionError. The logic is the same in both places, and I'd rather keep it next to the test server helpers in Host. I'll add a static method there that returns the body as a UTF-8 string and throws AssertionError on IOException.

I'm returning a String and not a JsonObject because ProfileJobsTest wants the raw text. HomeJobsTest can parse that text with JsonParser.parseString. ProfileJobsTest just puts its memberid prefix in front of the query. Once both move over, the imports they no longer use (InputStreamReader, URL, StandardCharsets) come out. The existing tests that call these helpers are the check: they should pass exactly as before.